Resource listing by pool has no test showing that a negative page number is refused. We want coverage that a valid page still returns its rows and a negative page fails with the pagination validation error code, so this rejection cannot silently regress.

The test class already exercises `ApplManagerConv` through `bean()`, `admin()` and `page(...)`. However, nothing checks how `getResourceListByPool` treats a bad page index. I want a test that uses pool 3001 with resource type T12_MSISDN. With `page(0, 2, 2)` it should return exactly 2 rows. This baseline proves that the pool data exists, so a later failure comes from the page argument and not from missing fixtures. With `page(-1, 2, 2)` the call should throw an `RMException` whose message starts with INVALID_PAGINATION_INPUT_VALIDATION_FAILED.

I check the message prefix rather than the whole text because the rest of the message probably carries details that may change. Passing the message as the assertion's failure text makes a mismatch easy to read. If the method does not yet validate the page, this test shows it, and the validation would need a look. The only change is in this test file.